If the phone is rotated while a birthday save is still pending, the age editor never closes after the save succeeds. The rebuilt editor stays open and its form stays disabled. The editor should close once the answer arrives, whether or not the screen turned in between.

In EditAgeFragment, the save path disables the form and calls registerObserver on the user profile manager right before saveBirthday. So the only instance that listens is the one whose Save was pressed. A rotation recreates the fragment, and the new instance never registers because the user did not press Save on it. When the result arrives nothing dismisses it, and it is left open and probably still disabled. The fix is to register while the view is built, right after the early return for an existing fragmentView. That way every freshly made view listens, including one made mid-save. I'm moving the registration rather than re-registering on restore so there is a single path. I still need to check that registerObserver tolerates repeat calls or is cleaned up on view teardown.

For the test, I hold the basics/set call, pick a 1990 birthday, and press Save. I wait until the call is out, then recreate the activity. I assert that the overlay is still EditAgeFragment, release the server, and expect the editor to close.